In the batch list screen, the edit-section dialog changes the section's class as soon as a different class is picked in the spinner, even before OK is pressed. If the user cancels, or validation stops the save, the in-memory section still carries the new class. The class should only change when the user confirms with OK and the section is actually saved.

Today the spinner's onItemSelected writes the picked StudentClass id straight into section.setClassId. The OK handler then reads section.getClassId() to decide whether the placeholder (id 0) is still selected. So any pick mutates the live section object at once. If the dialog is dismissed, or the name check or the placeholder check blocks the save, that section object is left holding a class it never saved. It is probably still held in the list backing the fragment, so the screen can show a class that was never persisted.

I'll keep the pending choice in a field, selectedBatchId, and seed it from section.getClassId() right after the initial setSelection. The listener then writes only to that field, and the OK check tests it against 0. Only in the branch that saves do I call section.setClassId, next to setName and just before saveOrUpdate. Seeding the field matters because onItemSelected may not fire before OK. A field is needed because the anonymous listener can't reassign a local. I still need to check the field's declaration and whether anything else reads it. A test should pick a class, cancel, and assert that the section's class id is unchanged. It should also confirm that the placeholder still shows the select-class toast, and that OK saves the picked id.